Leaving the audio recording screen while a recording or playback is running leaves the microphone recorder and the playback running. Nothing stops or releases them, so the device stays busy after the screen is gone. Closing the screen should end whatever is in progress and free the recorder. Also, while playback runs the record button should not be usable, and stopping a recording that captured nothing should not crash the screen or leave a broken file behind.

Today RecordAudioActivity only does work in onPause that calls WebDAVNavApp.activityPaused(). It has no onDestroy, so a destroyed activity with recording set keeps its MediaRecorder alive and never releases it. I'll add an onDestroy that calls stopRecording when recording is true and stopPlayback when playing is true, then calls super. I'm reusing the existing stop methods rather than releasing the recorder directly, so the state, timer and fields stay consistent with the normal stop path. A teardown that comes right after a record tap brings up a known edge case: MediaRecorder.stop() throws a RuntimeException when no audio was captured. I'll catch that in stopRecording, log it, delete the file at filePath because it isn't valid, and still call release() and null the recorder. The playing branch of the button-state method enables playButton, but nothing in it disables recordButton, so I'll disable recordButton there.

The test needs the ActivityController, not only the activity, so it can call destroy(). It should check three things. First, that record is disabled during playback. Second, that after record is tapped and the screen is destroyed, the recorder field read by reflection is null. Third, that the shadow of the last recorder reports STATE_RELEASED, which shows it was actually freed and not just dropped.